The formatting helpers in TaximeterUtils are hard to read. They spell out java.lang.String and java.text.SimpleDateFormat in full everywhere, even though both are plain to use. Each String.format call also wraps its one argument in a hand-built array copied with Arrays.copyOf. This noise hides what the methods do and makes them easy to misread. I want the helpers to read like ordinary Java, using the short type names and normal varargs calls. Every public signature and every output string must stay exactly as it is today, because receipts and timers depend on them.

Today the helpers for alarm times, elapsed periods, durations, unit labels, the currency symbol and decimal formatting all refer to java.lang.String by its full name. That covers return types, locals and the static String.format and String.valueOf calls. The English branch of the alarm formatter builds a java.text.SimpleDateFormat by full name, even though that class is already imported. The catch in getCurrencySymbol names java.lang.NullPointerException. formatDecimal and the alarm formatter pass their single argument as Arrays.copyOf(new Object[]{...}, 1), and formatDecimal boxes it first with Float.valueOf.

None of this changes behaviour. It only adds clutter. The copied one-element array is exactly the array the compiler would build for a plain varargs call. Passing a float directly autoboxes to the same Float that Float.valueOf gives. So the lighter form is equivalent, and I can write String.format(locale, "%.1f", f) and String.format("%s", ...) directly. The one thing that could make full qualification necessary is a type named String or NullPointerException in this class's package, or one pulled in by an import. Nothing suggests one, but I still need to check the package and imports before I rely on the short names. I will not go further and reshape the methods, for example by merging the four nearly identical formatDecimal branches. The "%.2f" case appears twice, once for 2 and once as the fallback. Merging would be tempting, but it mixes a behavioural refactor into a readability pass. The three formatPeriod-style methods are likewise near copies, but they differ in input type and rounding. I leave them alone.

Dropping the Arrays import is the only knock-on edit inside the file. It is safe only if nothing else in the file uses Arrays, and I need to confirm that across the whole class, not just these methods. The Intrinsics null checks and their message strings stay exactly as they are. Callers see no change, because every public signature still returns java.lang.String.

For edge cases, the varargs call with a single String argument in the alarm formatter is fine. A String is not an Object[], so it gets wrapped rather than spread. In formatDecimal the locale still goes through Intrinsics.checkNotNull before each format call, so a null locale fails the same way it does now. The multi-catch of NullPointerException and IllegalArgumentException keeps the same fallback to Currency.getInstance(new Locale("en", "US")).

A test should pin down the outputs the doc comments promise. formatDecimal(1.5f, 1, Locale.GERMANY) should give "1,5". Modes 0, 2 and 3, and some other mode value, should give zero, two, three and two decimals. formatPeriodSeconds with a non-zero mode should turn 3725 into "01:02:05" and 125 into "02:05". formatPeriodSecondsLong should match it for the same inputs. formatDuration(2.51f, non-zero mode) should give "02:30". The alarm formatter's non-zero branch should produce the "MMM dd, yyyy hh:mm a" pattern in English regardless of the default locale. The mode-0 paths go through DateUtils and android.text.format.DateFormat, so those cases probably need an Android-aware test runner, or I should limit the tests to the pure-Java branches.

The aim is a byte-for-byte identical result with far less visual noise, checked by those tests before and after the edit.